The shared density helper in the log library is named DensityUtils2. The "2" suffix suggests a leftover or duplicate, and readers are left guessing whether some other helper is the real one. The helper should carry a plain name, and every screen, adapter, popup, toast and widget that converts dp or sp to pixels should use it. Behaviour must stay exactly the same.

Right now SearchGoodsAdapter imports com.normeno.lib.log.DensityUtils2. It uses it to set a TextPaint to 12sp, then measures the spec text in tvUnit with it. It adds 14dp to that width and subtracts the width and a 53dp margin from the screen width to get tvName.maxWidth. The class only offers static dp2px, sp2px, toPx and getScreenWidth, with no state, so renaming it is a pure rename. I'm changing the class name in place rather than adding a new DensityUtils and leaving DensityUtils2 as an alias. An alias would keep the two-names confusion this is meant to remove. The conversions are left untouched, including the rounding by adding 0.5 in dp2px.

The rename has to reach every caller at once or the build breaks. That includes Kotlin and Java users: SearchResultAdapter, HomeDatePopup, ToastUtils, VerificationSeekBar, CheckPlanActivity, PlanInventoryFragment, DrugSearchActivity, CheckFilterActivity and probably others. A project-wide search for DensityUtils2 should come back empty, and that is the real check. No test should need new numbers. Any existing layout or width check, for example the max-width sum at a given density, should give the same result as before.